The goods detail screen no longer builds against the current base library: the helpers, logger, span builder, observer, WeChat launcher and constants it calls have all moved or been renamed. It also needs the picture album module at compile time just to open its photo viewer. When the screen is opened straight from a link or a notification, before the home screen has measured the display, the screen size it relies on is zero. The box section also shows the wrong fields. The screen should build on its own and size itself correctly however it is opened. The box section should show the right price, title and description.

Today the activity imports base-library types that no longer exist: ApiObserver, SpanHelper and SpanItem, DensityUtil, LogUtils, ScreenUtil and BaseView. It also uses Constants.MINI_PROGRAM_APP_ID and WxHelper. Some calls have names whose meaning is unclear. The Lottie view is reset through u() and f() and started through t(). The refresh listener overrides d() on d_2 and takes a j_2 layout. The photo viewer is started through SimpleShowPictureActivity, and each picture is a ContentImg, both from the album module.

Most of the work is moving each call to its current home. dp2px and the installed-package check go to CommonUtils, and screen size goes to AppGlobals. Logging goes to Logger, the observer becomes BaseObserver, and the view interface becomes ApiView. The mini program opens through WeChatLauncher.launchMiniProgram, with AppConstants.wxMiniProgramId as the default id. The stock label spans move to LinkBuilder.from / addLinks / build. Each LinkSpec gets its color through the linkColor field instead of a setter, and the text order stays prefix, count, suffix. For Lottie I use the named API: cancelAnimation plus setProgress(0f) to reset, and playAnimation to start. The refresh listener becomes the smart-refresh OnRefreshListener with onRefresh(RefreshLayout). The player views make the same moves, and some player-callback names change there (onControlsShow, onPlayerState). I still need to check that whatever implements VodPlayerInterface for this screen matches.

For the photo viewer, adding the album module as a dependency would be the obvious route. That is exactly the coupling I want to drop. So the intent names the activity by class name. Each picture is built by name through reflection: no-arg constructor, with img_url and min_img_url set to the resized URL. The list becomes a typed ArrayList of Parcelable instead of a raw list. If the class is missing or is not Parcelable, the item is skipped and a line is logged. I still need to check what happens when the viewer activity itself is absent at launch time, because naming the class does not guarantee it resolves. DensityUtil.parseDouble also goes away, so I add a small local parser. It returns 0 for a null or malformed amount, so the floored reduction simply shows ¥0 in that case.

The screen size comes from AppGlobals, which the home screen fills in. Opened from a link or notification, screenWidth can still be 0. That would give the video card a negative width and break the picture resize suffix and the auto-play threshold. In onCreate, after super and before the views are built, I fill width and height from the display metrics when the width is 0. Values that are already set are left untouched.

The box binding is wrong today. bind expects price, title, reduction, time, tag (the box's name), then description. The current call passes original_price, price, reduce_amount, timestamps, goods_subtitle and goods_name. I pass price, goods_name, reduce_amount, timestamps, the box name and goods_subtitle. The box name is guarded so that a missing box passes null instead of throwing.

A Robolectric test should open the goods page with goods_id and curriculum_id and check several things. The limit price, the reduction, the sold and stock labels, the page indicator, the title and the price should all show as expected. The picture viewer intent should carry the viewer's class name and the position extras. The buy path should differ for an owned course, and the WeChat path should differ from the teacher dialog. A case with the screen width left at 0 would pin the fallback. A malformed reduce_amount would pin the 0 default.